Nothing checks where the first-run flow leads. No test confirms that the continue button on the first-run screen opens the second gate screen, or that the gate and the follow-up first-run page (icdnzz) each send the user on to the home screen. A broken link here would strand new users. We want a test that covers all three hops so these routes stay correct.

OtherScreensTest already checks several screens by clicking a button and asserting which activity the nextStarted helper reports. In the existing test, one screen has to idle the main looper for a second before its showButton click counts, so timing matters for some screens. The first-run path has no such check yet. I am adding one test that walks it in three steps. First, the first_run_continue view on icdnzr should start icdnzp. Second, the bwfburo view on icdnzp should start icdnzs. Third, the first_run_continue view on the icdnzz page should also start icdnzs. Each activity is built on its own with Robolectric instead of being followed through a live intent, which keeps every hop separate and makes a failure easy to place.

I need imports for icdnzz and icdnzp. I am not sure the icdnzz page starts its next screen at once, since it may post the launch, so I idle the main looper once before asserting for that page. The icdnzr and icdnzp clicks are asserted right away. If either of them turns out to post its launch, it will need the same idle. The test pins down the target class name at each step. It does not check the extras or flags on the intents.